The exposure list screen misbehaves in a few places. When a request fails while the list is in its normal state, the spinner never stops and more loading is not allowed again. When the user scrolls to the bottom with no network, the page counter still advances and the screen stays stuck in "loading footer", so later loads skip a page or never fire. Dismissing the "more" popup wrongly marks the activity as destroyed. The timer that advances progress views can also race with UI-thread edits of its list. All of this should work reliably.

In the timer's run method, `works` is a plain ArrayList. The method checks `works.size() > 0` and then calls `works.get(0)`, while the adapter callbacks probably add and remove entries on the UI thread. The list can empty between the check and the get, which throws or reads a stale view. I'll wrap the list with Collections.synchronizedList and take the first element inside a synchronized block on `works`, keeping it in a local that may be null. A synchronized wrapper alone isn't enough, because size and get are separate calls. Other places that iterate `works` probably also need to synchronize on it, so I still need to check them.

The network-failure handler only stops the refresh and sets `canLoadMore` back to true for STATE_REFRESH_HEADER. A failure in STATE_NORMAL, such as the first load, leaves `mListView` refreshing forever. I'll treat STATE_NORMAL the same way as header refresh there. At the bottom-of-list trigger, the code sets `STATE = Config.STATE_REFRESH_FOOTER` and, as I read it, bumps `pg` before the network check, but calls getExposureList only when the network is available. With no network it never undoes that, so `pg` drifts and STATE stays stuck on footer. I'll add an else branch that decrements `pg`, resets STATE to normal and sets `getDataHasDone` back to true so the next scroll can try again. I still need to confirm that `pg` is incremented just before this check and that `getDataHasDone` is the guard for this path.

Setting `isDistory = true` in the popup's dismiss click is just wrong. Closing a popup isn't the activity being destroyed, and that flag probably stops later callbacks. I'll remove it. For tests, I want to cover scrolling offline and then online and checking that the requested page is correct, a failed first load ending the refresh, and the timer running while items are removed without crashing.